The card-writing tests for the different card readers (the XF reader, the BXD reader and at least one more) each carry their own copy of the same support code. That includes the route from the home tab to an account's page in 燃气缴费, putting a simulated SLE4442 card in the slot, reading it, the WeChat payment round trip, finding and confirming the app's alerts, the checks that a card was written, and closing every opened screen after each test. The copies have started to drift. I want that support written once and shared by all card tests, with no change in what any test checks.

Right now CardXfTest extends AppTestCase and defines everything itself. It has the PHONE, WECHAT_HINT and WRITTEN strings and an opened list of ActivityControllers. Its @After putAway removes the card from CardSlot and tears the opened controllers down in reverse order. Alongside that it has account(), insert(), read(), payByWeChat(), assertWritten(), trade(), two open() overloads, row(), and the dialog/awaitDialog/confirmDialog trio that finds an alert by the text in R.id.dialog_alert_msg. CardBxdTest repeats almost all of this word for word, and the third card test carries its own copies of the dialog, WeChat and Bluetooth plumbing.

The copies have already drifted. CardXfTest's putAway calls pause().stop().destroy() inside its own try/catch, while CardBxdTest's calls close(c). Another reader test would mean another copy. A fix to, say, the alert lookup or the fragment search in account() would have to be made in three places.

I'll add an abstract base between AppTestCase and the card tests. It holds the shared constants as protected, the opened list, and the @After that removes the card and closes screens through close(c). It also holds the way to the card screens, the card, read and WeChat steps, the alert helpers, and the written-card and trade checks. A plain static utility class is the other option the code suggests, but it can't own the @After teardown or the opened list. It also couldn't reach server, startLoggedIn, waitFor and awaitNext from AppTestCase without passing them in every time. So a subclass is the natural fit. What stays in CardXfTest is only what is specific to it: the MONEY, GAS and BANK_SECURITY account numbers, the readerOn setup with XfReader.switchOn, screen(), and drawnText(), which no other test uses yet. Helpers that another card test needs, such as the Bluetooth bits and a lookup for an account's row on the home tab, go in the base too. Nothing that only one test uses should move.

There are a few edge cases. CardXfTest's teardown changes from its own try/catch to close(c). I need to confirm that close in AppTestCase also tolerates a controller whose activity is already gone, or the Xf tests could start failing in @After. In screen(), the direct performClick followed by idle() becomes click(account, button) on the fragment. That needs a click overload taking a Fragment that clicks the view and idles, the same as the Activity version read() uses. Static helpers like account() and dialog() stay static but become protected. Helpers that use server or opened stay instance methods.

Each subclass then loses the imports it no longer needs, like ShadowDialog, WXAPIFactory, Looper, GridView, RadioGroup, AppTestCase and After. CardBxdTest and the third test switch to the new superclass and drop their copies in the same way. Any test that still calls something only it had must keep that locally.

This is a pure restructuring, so the tests themselves are the check. Every existing test in CardXfTest, CardBxdTest and the third card test should run and pass unchanged against the shared base. Two things matter most. After each test the card has to be out of CardSlot and all opened screens closed, so later tests don't see leftover activities or toasts. And the WeChat path must still show that the server marks the first trade as paid before WXPayEntryActivity opens.